The call in TalkContentLambda to VoiceScreenKt.VoiceDraftScreen does not compile. The captured unit, density and callback fields do not match the types the screen expects. The voice draft screen should build and receive the same values and behaviour as before.

Today the invoke body in TalkContentLambda passes its captured fields straight to VoiceDraftScreen. Those fields are unit, onMessage, recording, enabled, onDragStart, density, onStop, onSend and onCancel. The screen's parameters are probably declared with plain types: unwrapped values and kotlin.jvm.functions function types. The lambda's fields are wrapper and w7 callback types, so the call fails type checking. For unit and density, the screen wants the wrapped value, which I can reach through their real field. onDragStart, onStop and onSend become Function0, and onCancel becomes Function1.

onMessage is different. A cast is not enough, because the screen hands over a raw value and the existing callback expects a b0_2. So I adapt it with a small lambda: it wraps the value in new b0_2, calls onMessage.l, and returns kotlin.Unit.INSTANCE. The changed flags from v0.p_2.E(196609) and the composer stay as they are. TalkPanelLambda's call to EddyButton gets the same style of casts, so the two stay consistent. A test should check that the screen renders and that each callback fires its original handler, with onMessage receiving the wrapped value.